When the web session manager stops, the shared base class removes and destroys every local session on its own. Not every session manager wants that on shutdown. Each concrete manager should decide what happens to its sessions when it stops.

Right now `stop` ends by calling `handleSessionsForStop`. The base version walks `localStation`, calls `removeSession` and then `destroyInternal` for each entry. Every subclass gets that invalidation unless it overrides the hook. So a manager that wants its sessions left alone on stop has to know to override it. I'd rather the base do nothing and describe the hook as the subclass's choice. Moving the loop into one particular subclass instead would only tie the base to one policy again. Once the loop is gone, the `Map` import is unused and goes too.

Any subclass that relied on the inherited invalidation now needs its own override. I still need to check each one. A test should pin down two things. First, with the default hook, stopping leaves the local sessions in place and calls `destroyInternal` on none of them. Second, a subclass that overrides the hook still sees its own handling run during `stop`.